The view binding classes in the sensetime library reference layout and view IDs through R$layout and R$id. These probably do not resolve against the library's generated resource class, so the bindings fail to compile. Inflating and binding screens such as the avatar background fragment should work against the normal R resource references.

LCmAvatarBackgroundFragmentBinding imports R$layout and R$id from cn.syvefen.lib.sensetime. It passes R$layout.l_cm_avatar_background_fragment to inflater.inflate and uses R$id.rvBackground as the lookup ID in bind. It is unclear why these names take that form. The generated R class probably exposes layout and id as nested classes, so the usual source form is R.layout and R.id, reached through a single R import. I am keeping the inflate-detached-then-addView flow and the missingId block exactly as they are. Only the references change. The constant names stay the same, so inflation and the rvBackground lookup resolve to the same resources.

The same import pattern runs through the other bindings, including LytLoadingBinding, ItemTextviewBinding and LayoutPagerMakeupBinding, so I am replacing it everywhere in one pass. A lingering R$layout in any file would still break the build. Afterwards I need to search the project for any remaining R$ references. A test should check that the module compiles. It should also check that bind on an inflated l_cm_avatar_background_fragment finds rvBackground, and that a view without that child throws with that ID's name.